The search widget's test does not exercise the real flow. It writes the query into the widget's stored preferences by hand and sends the refresh broadcast itself, imitating what the all-settings list is supposed to do. The list could stop saving searches for the widget, or stop reopening on the saved query, and the test would still pass. The test should go through the app instead. Tapping the widget's search button should open the all-settings list. A search typed there should appear on the widget. Tapping the widget again, including while the app is already open, should show the list with that search filled in. Reset should still clear it.

Today the test creates the search widget and checks that it shows the placeholder string. Then it calls WidgetPrefs.setQuery with "bluetooth" and broadcasts ACTION_REFRESH to SearchWidgetProvider, which stands in for what the all-settings list does. It then clicks buttonSearch and checks the started intent: it must target MainActivity, carry go_to_all_settings, and carry the widget id. Finally it clicks ivReset. Neither half of the feature is actually covered. Nothing checks that the list stores what the user types, and nothing checks that MainActivity reads those extras and shows the list on the stored query.

My plan is to launch MainActivity with Robolectric.buildActivity, using the exact intent the widget's button starts. That way the extras stay opaque to the test, and whatever MainActivity does with them is what gets verified. Asserting the individual extras would only duplicate the widget's own code. Deep-link extras are getting a dedicated test alongside this one, so the search test can be about behaviour. A small helper will click the button, take the next started activity, and still assert that it targets MainActivity. The widget id becomes a field so the helpers can reach the widget's view.

To type a search I need the fragment that is actually shown. After idling the main looper, I look up R.id.fragment_container in the support fragment manager and assert that it is an AllSettingsListFragment. I then take etSearch from its view and set the text to "bluetooth". The widget update is probably posted rather than immediate, so I idle again before reading tvWidgetQuery.

The second tap matters most, because the widget is typically tapped while the app is still running. So the second intent goes through main.newIntent rather than a fresh activity. A stale EditText that still holds "bluetooth" from my typing would make the check pass for the wrong reason. So I assert with assertNotSame that the search box after the second tap is a different view from the one I typed into, and then that its text is "bluetooth". That shows the list was rebuilt from the stored query, not left untouched.

Starting the real activity brings in its startup work. MainActivity probably schedules WorkManager jobs, so I initialise a test WorkManager with a SynchronousExecutor. It probably also touches the notification permission, so I grant POST_NOTIFICATIONS up front to keep a request from getting in the way. Both need a look if the activity's startup changes. The reset step stays as it is: click ivReset, idle, then check that WidgetPrefs.getQuery returns an empty string and that the widget shows the placeholder again. No queryText argument is needed any more, and the View import goes away in favour of EditText and Fragment.

Alongside this, the tethering shadow and the helper that sets aside other widget providers move out of StatusWidgetsTest into a shared WidgetTestSupport class. The new deep-link test needs both, and StatusWidgetsTest's sendTo calls turn into setAsideOtherProviders plus a direct update call and an idle. This test doesn't need either helper today. If launching MainActivity ever triggers tethering lookups here, it would probably need the same shadow config. The test should pin down three things: typing in the list updates the widget, a second tap on an open app reopens the list prefilled with a fresh view, and reset clears both the preference and the label.